The call tests each carry their own copy of test plumbing. CallTest and OrderFinishTest each subscribe to the order API by hand to read an order's state, and the booking step in CallTest is its own one-off call rather than the same step other tests use before paying. The copies drift apart and make each test harder to read. Tests should read as the user's steps, with fetching an order and booking an astrologer's slot done the same way in every call test.

Today isActive in CallTest subscribes to ApiOrder.getInstance().getOrder(tradeNo) with an ApiSubscriber, writes the result into a one-element array, waits with await("the order", ...), and then checks whether getStatus() is 1, 2 or 3. OrderFinishTest has a private order(tradeNo) that does the same subscribe-and-await and returns the AstrologyOrder. Both tests extend CallJobsBase, so the natural home for one shared order(tradeNo) is there, next to the other helpers the call tests share. CallJobsBase is already being cleaned up: its raw websocket moves behind a push line, and its debounce reflection moves behind resetClickDebounce(). With order in the base, isActive shrinks to reading the status once and checking it against 1, 2 or 3. The check itself stays the same. OrderFinishTest drops its private copy, and both tests drop the ApiOrder, ApiSubscriber and RespAstrologyOrder imports they no longer need.

For booking, CallTest calls bookNow(augurId) in userCallScreenShowsTheAstrologersCall and in clientInCall, and then pay(augurId, 0, 0). I switch both to confirm(augurId, 0, 0), so the booking step takes the same astrologer and slot arguments as the payment that follows. This is probably the same confirm step other tests use. I still need to check where confirm and order are defined after the move, and whether anything else still calls bookNow or needs it.

The behaviour under test does not change. userCallScreenShowsTheAstrologersCall should still open CallActivity for the incoming call, and clientInCall should still reach the in-call state once setCallState(tradeNo, 2) succeeds. Running CallTest and OrderFinishTest unchanged afterwards is the check. OrderFinishTest's existing uses of order(tradeNo) should now resolve to the shared helper without edits.